Receipt-editor rows keep their text or amount in a separate `value` field, alongside the item's own `texto`. Temp items are read into `texto` and saved items are built from it, so the two can disagree. The editor, the totals and the adapters should read and write the item's text directly, leaving a single source of truth.

Right now LegacyTransaction has a public `value` string for a receipt-editor row's text, or for an amount in the user's decimal-separator format. It sits next to `texto`. RowMapperTask fills `texto` when temp items are loaded, and FirestoreRecognitionSync.copyItemsWithPrices builds saved items from `texto`. So whatever the editor writes to `value` is never persisted. Rows loaded from storage also show a `value` that is empty, probably null, which TransactionAdapter2 renders as "0". I can either keep the field and copy between the two, or drop the field and make `value` an accessor pair over `texto`. I prefer the accessors, because copying would have to happen at every load and save, and those are easy to miss.

Removing the public field breaks direct access. TransactionBatch's amount summing, TransactionAdapter2's amount display and MultiTypeAdapter's edit text all need to call `getValue()`, and any writer needs `setValue()`. The remaining writers still need a look. A test should set the value and check that `texto` reflects it, and the reverse, and check that a null `texto` still reads as null.